The product detail screen stores product type as a bare integer: 0 normal, 1 free, 2 bulk, 3 automotive, 4 meetup. These literals are compared in the icon-visibility observer, the view model and the fragment, with no name saying what each means. That makes the checks hard to read and easy to get wrong. Replace them with shared named values, keeping behaviour the same.

Right now MyProductObserver decides which of imageWishList, imageReport, imageShare and imageShare2 are visible. It does this by comparing productViewModel.productType.get().safe(0) against the raw literals 1 and 3. The comments next to those checks say only what each number does to the icons, not what it stands for. ProductDetailViewModel remaps the incoming type into the same scheme: 1 and 2 are kept, "automotive" becomes 3, "meetup" becomes 4, and anything else becomes 0. Its inline notes are the only labels there ("Is GRATIS", "Is BULK SALE", "Is NORMAL"). ProductDetailFragment.onClickEdit repeats 1, 3 and 4 when it builds typeProductManual and the isFreeProduct/isMeetUp/isAutomotive flags. A typo in any one of these spots would quietly show the wrong icons or send the wrong edit type.

Since the fragment already owns the screen and is referenced from both the view model and the observer, I'll put the constants on ProductDetailFragment's companion: TYPE_PRODUCT_NORMAL, FREE, BULK, AUTOMOTIVE and MEETUP. Their values must stay exactly 0 through 4, because the view model still writes those values and the remap logic depends on them. A separate enum would need conversions at every ObservableField boundary, which is more churn than a readability fix warrants. The null fallbacks are unchanged: safe(0) still treats a null type as normal, and a null result still counts as false. A test should check that each remapped type still gives the same four visibility states as before, and the same edit flags.